WordSelector no longer matches the word-picking methods that WordDao now offers, because those pickers were renamed. The selector has to build again and keep its behaviour: a wrong word after the error threshold, any word at each interval, otherwise a random word.

Today the selector has three branches. When the error threshold trips, it resets `consecutiveCount`, re-randomizes the threshold and asks WordDao for the last error word. When `goodWordCount` reaches the interval, it resets the count, re-randomizes the interval and asks for a random word. Otherwise it asks for the last good word and increments `goodWordCount`. WordDao's pickers now go by other names, so these calls need updating. The trap is that the name `getRandomWord` still exists but now belongs to the pick the last-good branch used. A search-and-replace would quietly route one branch to the wrong pick. So I map each branch by meaning: the error branch calls `getWrongWord`, the interval branch calls `getAnyWord`, and the default branch calls `getRandomWord`.

I'm not adding old-name aliases to WordDao, because two names for the same query would just confuse the next reader. The counter and randomize logic stays as is. The "MyTag" log strings keep their old wording for now, and they now read oddly against the calls, so they deserve a follow-up look. A selector test should pin which DAO pick each branch reaches, especially that the interval branch gets any word rather than the random pick.